When the snackbar builder's show path runs more than once on the same Snackbar instance, each run adds another copy of the custom snackbar view to the layout. Old content piles up or overlaps. Each show should display only the current custom view, with earlier ones cleared.

Right now the builder keeps the `snackbar` and `config` fields. When it builds the custom content, it clears the padding on `snackBarLayout` and calls `addView(snackbarView)` without removing anything. If the same `snackbar` and its layout are reused across calls, which the retained field suggests may happen, the previously inflated view stays as a child. The new view is stacked next to or on top of the old one. Because the builder is injected, it probably lives longer than a single snackbar, so this is realistic.

I'll keep a reference to the last view I added in a nullable `customView` field. Before adding the new one, I'll remove only that view, then store the new one. I'm not using `removeAllViews()`, because that would also remove the Snackbar's own built-in children, which I want to leave untouched. If `customView` is null on the first call, removal is skipped. A test should call show twice on one builder and assert that the layout holds just one custom child, and that it is the latest one.